When the wired network is set to DHCP, saving the settings crashes if the device reports no secondary DNS server, or one that does not have four parts. A missing second DNS is normal and should not break saving. Instead, the save should go through and send the secondary DNS as all zeros.

In DHCP mode, setDHCP copies the last-read values from originData into the wired_set_* fields. It splits the IP, mask, gateway and both DNS strings on dots or dashes, then reads indexes 0 through 3 with Integer.valueOf before starting SetOtherSettingsNetworkWiredTask. Nothing catches a failure. So if wired_set_dns2 is empty or short, the split gives fewer than four parts, parsing or indexing dns2Ip throws, and the write never happens. A secondary DNS is often unset on these devices, so DNS2 is the field most likely to come back short.

I am only guarding DNS2. If dns2Ip.length is greater than 3 it is parsed as before; otherwise dns21 through dns24 are set to 0. The primary address fields keep their strict behaviour, and the doc comment has to say DNS2 is now the exception. A part that is not a number still throws, because the guard only checks length. Tests should check that an empty or three-part DNS2 sends zeros, and that a full four-part value parses exactly as before.